The YV12 converter stores per-pixel chroma differences in two arrays whose names contradict what they hold. The array called crDiff is filled with the blue-difference formula and averaged into the U plane, and cbDiff holds the red-difference term and feeds the V plane. Anyone checking the colour maths against the YUV definitions reads the names and concludes U and V are swapped when they are not. The names should match the plane each array feeds, so the code can be read and audited without tracing every use. The converted output must stay exactly the same.

Right now the per-pixel loop computes Y as 77·R + 150·G + 29·B, then writes -43·R - 85·G + 128·B into crDiff and 128·R - 107·G - 21·B into cbDiff. The first of these is the blue-difference (Cb, which is U). The second is the red-difference (Cr, which is V). The subsampling loop then averages four crDiff entries into u, clamps it, and stores it in uPlane. It does the same with cbDiff into v and vPlane. The data flow is correct. Only the labels are crossed, and that is exactly the kind of thing that invites a well-meaning "fix" that really does swap the planes.

I could rename them the other way round (crDiff to cbDiff) so the Cb/Cr naming is correct, but the rest of this method already speaks in terms of u, v, uPlane and vPlane. Naming the buffers uDiff and vDiff ties each one directly to the variable and plane it feeds, so I go with that. I'll keep the allocation logic as it is. The length check is keyed on the first array only and reallocates both together with the planes, so checking uDiff covers vDiff as well. The "Cr and Cb" comment above the averaging can stay, because it describes both channels together and doesn't tie either one to an array. This fits with similar clean-ups elsewhere, such as the max value in the page-fit code now being named for the height it tracks, and the scratch id arrays in the framebuffer code being renamed.

This is purely a rename, so nothing observable should move. A useful test converts a small fixed RGB frame, say pure red and pure blue blocks of even dimensions, and asserts the exact Y, U and V bytes. That pins down that U carries the blue difference and V the red difference, and that the output is byte-for-byte what it was before the rename.